Several drawing and effect routines in the main game class use local names that tell a reader nothing: the checkpoint dot position is `ddX`/`ddY`, the nav strip's scroll is `pY`, loop counters are a capital `I`, mesh slots are `sIndex`, the smoke scale is `s`, and `PlaceSmk` calls its speed argument `angle2`. `angle2` is the worst, because it reads as a second angle. These methods are hard to follow and easy to misread when changing them. The names should say what each value holds, and the game should behave exactly as before.

The methods involved are the two checkpoint-dot drawing routines, `PutNav`, the heart routines (`handleHeart`, `initHeart`, `putHeart`), `PlaceSmk`, both `HandleHuman` overloads, and the `ControlSmoke` and `HandleSmoke` overloads. All of them work correctly. The trouble is that their locals and parameters have short or misleading names. In the dot routines, `ddX`/`ddY` start at `x - 3`, `y + 23` and move 4 px up per checkpoint, shifted sideways by `checkpointTurns[i] * 2`. In `PutNav`, `pY` is the doubled scroll offset of image 19 inside the clip. In `PlaceSmk`, the fifth parameter is halved into `smokeSpeed`, yet it is called `angle2`, as if it were a second angle next to `angle`.

The fix is to rename, not to restructure. I'll use `dotX`/`dotY` for the dot position and `scrollY` for the strip offset. Each loop counter and per-item parameter gets the name of the thing it indexes: `heart`, `human` or `smoke`. All three `sIndex` uses become `meshIndex`, since each is an offset into `scene.meshes`: 100 plus the index for humans, 120 plus the index for smoke. The scale factor `s` becomes `scale`, and `angle2` becomes `speed`. I considered pulling the two near-identical checkpoint-dot loops into one helper, or naming the 100 and 120 mesh bases as constants, and the code clearly invites both. I'm keeping this change to names only. That way it can be checked by eye as behaviour-neutral, and any later structural change stays separate and reviewable.

Java name clashes need care. A local or parameter named `speed`, `scale`, `smoke`, `heart` or `human` would shadow any field of the same name in this class. The changed methods reach fields either through `this.` or through names like `smokeSpeed` and `heartX`, so a field that is not referenced would not be affected. Still, I need to check the class for fields with exactly those names. Any such field used unqualified inside these methods would silently start resolving to the local. `scale` as a local does not clash with the `Mesh.scale(...)` method call, because methods and variables live in separate namespaces. Still, `meshes[meshIndex].scale(scale, scale, scale)` reads awkwardly, and I'll accept that.

Inside the overloads, `HandleHuman(int human)` and `ControlSmoke(int smoke)` each have a parameter named after the loop variable of the no-argument version that calls it. That is fine, because each name lives in a different method scope. In `HandleSmoke`, the two `postRotate` expressions keep their current operator grouping. The last one, `(this.smokeY[smoke]) + this.smokeX[smoke] << 1`, must be copied with its parenthesisation untouched, because `<<` binds more loosely than `+`.

Callers of `PlaceSmk` pass arguments by position, so renaming the parameter should need no edits elsewhere. I'll still search for the method to confirm nothing depends on the parameter name, for example in comments that mention `angle2`. The existing comments in these methods already talk about the value being halved into speed and need no rewording.

A test should pin down behaviour, not names. For a given `smokeY` and `smokeX`, it should check that the smoke mesh at 120 plus the cursor gets the same scale, translation and retirement past 100 as before. It should check that a heart still closes a quarter of the gap each frame and is cleared within 10 px. It should check that `PutNav` draws image 19 at the same y for a given `section` and `sectionProgress`, and that the checkpoint dots land at the same coordinates. In practice, a clean compile plus a comparison of a rendered frame would cover it.